A signed numeric field in a binary SMS request, such as "+989121234567#-0012", does not come out as sent, because a leading plus or minus sign is lost when the field is packed. Signed chunks should stay exactly as the user typed them. Encoding twice with the same codec should also start fresh each time.

The encoder splits the local string on "#" and, inside a try block, tries to turn each chunk into a compact binary form. Chunks longer than 4 characters go through Integer.parseInt. That parser accepts a leading '+' or '-', so "-0012" parses to a number, and the packed form cannot carry the sign back out. The catch path is already where non-numeric chunks end up as text, so I throw a NumberFormatException when the first character is a sign. That sends signed chunks down the existing text path instead of adding a second one. Chunks are probably never empty after the split, but charAt(0) would throw on an empty chunk, so I still need to check that.

Separately, bufferLength is never reset at the top of the method. Output from an earlier call probably carries over into the next one, so I set it to zero on entry. A test should encode "+989121234567#-0012" and check that both chunks appear literally in the result, after the "#0#" prefix fields.